The string form of `SingleEntryContext` should list every entry in the context chain, outermost first and ending with this one, inside braces. It currently goes through the project's own sequence and collection helpers, which makes the resulting order hard to read and hard to trust.

Today `toString` builds a sequence starting at `this`, using `SequenceOps.generate` with a `LinkFunction` selected by byte 29. It materializes that sequence and passes it through `CollectionOps.collect`. The result goes into `CollectionOps.join` with "{" and "}" and an `EntryFormatter`. Generation starts at this context and follows links outward, so the raw order is innermost first. Whether `collect` flips that order is unclear from its name. I want the order stated plainly at the call site.

So I build the chain with the standard library: `SequencesKt.generateSequence` from `this`, then `SequencesKt.toList`, then `CollectionsKt.reversed`. The printout then runs outermost to innermost. I keep `CollectionOps.join` and its arguments as they are.

The step function becomes `ClientInitializer` with the same byte 29. I still need to check that this selector returns the next link and ends the chain with null. If it doesn't, the sequence never terminates.

A test should cover two cases. A lone context should print as one entry in braces. A three-level chain should print its entries in outer-to-inner order.